The user agent picker on the debug screen does not build against the real Compose libraries. Its composables call tracing, composite-key and row-layout helpers through classes that the Compose runtime and foundation layout packages do not provide. They also pick the row's arrangement and alignment through unclear short accessors. Several of the Compose types the file uses are not imported. The wanted result is that the file compiles against the public Compose API and behaves exactly as before: same layout, same skip and trace behaviour, same dropdown contents. That unblocks the debug feature module.

Every composable in this file follows the same pattern. It checks `shouldExecute` against a masked flags word. For example, `UserAgentInput` runs its body unless `(i2 & 1171)` equals 1170, and the small lambdas use `(i & 3) != 2`. Inside that guard it brackets the body with `isTraceInProgress`, `traceEventStart` and `traceEventEnd` calls on a `ComposerTracing` class. `UserAgentInput` also builds a row by hand. It gets a measure policy from `RowMeasurePolicy.rowMeasurePolicy(Arrangement.INSTANCE.g(), Alignment.Companion.l(), …)`, hashes `ComposerUtils.getCurrentCompositeKeyHashCode`, and calls `ComposerUtils.invalidApplier()` when the applier is null.

The trouble is that `ComposerTracing`, `ComposerUtils` and `RowMeasurePolicy` are not the classes where the Compose runtime and foundation layout expose these functions. The runtime's tracing entry points live on `ComposerKt`. The composite-key hash and `invalidApplier` live on `ComposablesKt`, and the row policy lives on `RowKt`. It is unclear what `g()` and `l()` refer to. A row wants a horizontal arrangement and a vertical alignment, so the matching public accessors are `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`. Those are also the defaults a plain `Row` would use. The file also lacks imports for `Composer`, `ScopeUpdateScope`, `CompositionLocalMap`, `Alignment`, `MeasurePolicy`, `Arrangement`, `ColumnScope` and `ComposeUiNode`, so I add them.

I could add local wrapper classes named `ComposerTracing` and the others that forward to the library. That would keep the call sites untouched, but it adds a layer that exists only to hide a naming mismatch. It would also have to be mirrored in every screen with the same pattern. The home subscriptions, select-login and introduction screens use the identical tracing calls and need the same `ComposerKt`, `ComposablesKt`, `ColumnKt` and `RowKt` fixes. The introduction screen also needs `androidx.compose.ui.d` replaced with `Modifier`. Calling the real library classes directly keeps every file consistent and easier to read.

The substitution must not change behaviour. The trace keys and source strings passed to `traceEventStart` stay the same, and so do the skip masks and the `$changed` arguments forwarded to children. So recomposition skipping and trace output should be unchanged. The null-applier branch still leads to `invalidApplier`, just on the right class. The arrangement is the one real judgement call: if `g()` meant something other than start, the spacing of the row's children would shift. Start and top are the natural defaults, and the row's trailing 8 dp empty layout suggests simple left-packed content.

The file has other opaque names that I am not touching now, such as `SizeKt.t`, `SizeKt.h`, `MenuAnchorType.Companion.b()`, `DpConverter.dp`, `AlphaProvider.text` and the `Unit2`/`DeferredResult2` types. They probably need the same treatment before the module builds cleanly, and I will check them next. The same goes for `ComposedModifierKt.materializeModifier`: the home subscriptions screen calls `materialize` on that class instead, so one of the two names is likely wrong.

For verification, the module compiling is the first check. Beyond that, a Compose UI test should render `UserAgentInput`, open the dropdown and confirm these things: one menu item per user agent in list order, none for an empty list, the selection callback fires, and the row lays its children out from the start edge. A recomposition test with unchanged arguments should show the body is still skipped.